The main-page tests cannot check behaviour that depends on the distribution channel. The app reads the UMENG_CHANNEL meta-data to decide, for example, that the oppo build hides a menu tile and relabels another. Tests need a way to run as a given channel's build, so these variants stay covered.

The shared test helper class now offers conveniences such as opening the mode popup, finding a row in it, and waiting for a condition. Nothing lets a Robolectric test pretend to be a particular channel build. The app probably reads the channel from the application's meta-data under the key UMENG_CHANNEL. So the oppo test in the new menu test class, which expects tile nine to be INVISIBLE and tile eight to lead to PhoneassistCollection, has no way to set that up. The shortcut test that checks the channel's icon has the same need.

I want a small static helper that takes a channel string and puts a Bundle holding UMENG_CHANNEL into the applicationInfo.metaData of the app's own package. I reach it through the shadow package manager's internal mutable package info. That needs the android.os.Bundle import. Setting the field directly mirrors what a real manifest would give, and it leaves the app's code alone. The helper has to be called before the activity is built, because the channel is probably read during creation. Robolectric resets package state between tests, so this should not leak into other tests, though that is worth checking.